When the native core refuses an auth token passed to setAuthToken, for example an empty one, the failure is only written to the log. Dart still receives a plain success, so the app cannot tell the token was rejected. The refusal should come back to Dart as an error, carrying the core's message.

Right now the setAuthToken branch in MeshDispatcher calls JniNodeCore.setAuthToken. That call returns null on success or an error text. On error it logs "setAuthToken failed: …" and then returns as if everything worked, and the comment there says outright that Dart still receives a plain success. I want to keep the log line and then throw VpnApiError("setAuthToken", error, null). That is probably the error type this dispatcher already turns into a Pigeon error reply, so I don't need a separate reply path. The success branch and setMeshRole stay as they are.

The test in MeshVpnTest that claims both calls succeed even on refusal has to change. Going through DartSide.call with CODEC, it should check that the first two reply elements are "setAuthToken" and "empty auth token" for an empty token. It should also confirm that a valid token afterward still returns null and that getStatus then reports auth_token_set true.